The data-control thread has no way to know whether performance-monitor data should be collected. Callers need to pass the collection switch (1 collects, 0 does not) into the thread, so that it can later act on the setting, much as it already receives the trace level.

RJDataControl keeps per-session settings as fields: the trace instance ClientTrace, the trace level TrcType, the user name and the password. These are pushed in through setters such as setTraceType and setRMCPSuspendPair. There is nothing for the performance-monitor switch, so whoever creates or configures the thread cannot hand that choice down. I am adding an int field, m_MonitoringFlag, next to TrcType, plus a setMonitoringFlag(int) setter placed beside setTraceType. This follows the pattern the class already uses, rather than adding a constructor argument that every existing caller would have to change.

The field is an int holding 1 or 0, matching how the switch is described, and it defaults to 0 until it is set. Setting it does nothing else yet. The callers that configure the thread, and any code that collects monitor data, probably need updating elsewhere to call the setter and read the field. A test should check that the stored value matches what was set, and that it stays 0 when nobody calls the setter.